The members injector for MyCommentGoalsFilterActivity, like its siblings in the goal activity package, writes to fields whose names no longer match the activity. It also takes its view-model factory under an unclear type, d0.b, rather than the lifecycle library's ViewModelProvider.Factory. Each injector should write into the fields the activity actually declares and accept the standard factory type, so that injection keeps building and lands each dependency where the activity reads it.

Today the injector assigns appDisplayHelper, filterView, preferenceStore and filterDateView on MyCommentGoalsFilterActivity. It imports androidx.lifecycle.d0 and types the factory parameter as d0.b, a name whose meaning is unclear. The activity probably declares these members as helper, assignedToLayout, adapter and requestedByLayout, and types viewModelFactory as ViewModelProvider.Factory, so I need to confirm those declarations. I'll rename the assignment targets, switch the import and the parameter type to ViewModelProvider.Factory, and leave the method names and parameter names as they are so no caller has to change. The sibling injectors for MyTeamsGoalsFilter, UserGoalsFilter, GoalComment, GoalDetail, MyTeamsGoals and MyGoals have the same mismatch and get the same treatment.

A real hazard stays in place here. injectFilterView and injectFilterDateView both take an AvatarRowCalculator, so the compiler cannot catch the two being swapped. I'll rewrite the Javadoc so it names assignedToLayout and requestedByLayout, which keeps the warning and the "sets only one field" note accurate. Otherwise they describe fields that no longer exist. Renaming the parameters as well would be tempting, but it would bring no behavioural gain.

A test should call each inject method on a fresh activity and check that the matching field holds the exact argument, null included. Injecting distinct calculators through injectFilterView and injectFilterDateView should leave assignedToLayout and requestedByLayout different, and each call should leave the other field untouched.